The LSP feature sources list every imported IntelliJ, lsp4j and project API class one by one, so the import headers are long and noisy. I want them collapsed to wildcard imports per package, kept consistent across the feature files, with no change in behaviour.

The hierarchy provider file currently imports CommonDataKeys and DataContext from com.intellij.openapi.actionSystem, PsiDocumentManager and PsiElement from com.intellij.psi, LanguageServerConfiguration and LanguageServerManager from dev.j_a.ide.lsp.api, and Position and TextDocumentIdentifier from org.eclipse.lsp4j, each on its own line. I am replacing each of those groups with one star import of the package. Sub-package imports such as clientCapabilities.ClientFeature, serverCapabilities.ServerFeature and uri.DocumentUri stay explicit, because a star on the parent package does not cover them. The other feature files, including definition, document color, go-to-super and formatting, get the same treatment so the style stays uniform.

The main risk is an ambiguous simple name once two star-imported packages both export a class with that name. The compiler would report that, so the module has to compile cleanly afterwards. Existing tests should pass unchanged, since no logic in this file changes.